On the modify-car screen, tapping the confirm button crashes the app when the weight field is not a number or the car length holds several selected values such as "4.2,6.8". The tap should do nothing in that case, without crashing, and leave the user on the screen.

In the btnConfirm branch of the click handler, I call getViewModel().modifyPlateNum1 with Float.parseFloat on the etCarWeight text and on carLength, plus carType and three trailing 0f values. The comment above it already says that a multi-selected length like "4.2,6.8", or a non-numeric weight, throws NumberFormatException. Nothing catches that exception, so it reaches the click handler and takes down the activity.

The smallest fix is to wrap the call in a try/catch for NumberFormatException. Then bad input means modifyPlateNum1 is never called and the tap is ignored. For now I only write a debug log line with the "ws" tag, which means Log must be imported if it isn't already. I also update the comment to say the tap is ignored instead of saying it throws. Showing a message to the user or checking the input before parsing would be nicer, but that is a bigger change. A test should check three things: valid numbers still reach modifyPlateNum1, and both "4.2,6.8" and an empty or non-numeric weight no longer crash and never call it.